Two clustering tests, J14 (Proclus on molecule graphlet features) and J17 (MineCLUS on generated graphs), are disabled. Both algorithms leave outliers outside every cluster, and that makes the NVI and FM scores throw. Every point should end up in some cluster, so these end-to-end comparisons can run again.

Right now Proclus's refinement phase drops any point that is farther from every medoid than that medoid's segmental distance to its nearest other medoid. Whether this happens depends on the run, so J14 fails only sometimes. MineCLUS sets m_assignRest only when nb > 0, and WrappedMineClus passes nb = 0, so in J17 outliers are always left out. NVI and FM probably assume the clusters partition all points, which is why they throw.

One fix is to make the metrics tolerate unclustered points, but the intent is partitions. So I'm fixing the algorithms instead. Proclus will keep each point with its nearest medoid by reusing members(assignPoints(...)). MineCLUS will treat nb >= 0 as "assign the rest", and a negative nb will still leave outliers out. The Javadoc on both needs updating to match. The unit tests should pin the new behaviour with outliers nearest to group 0: for Proclus, one far point; for MineCLUS, two points beyond w, run with nb = 0. Then J14 and J17 can lose their @Ignore, and the unused Ignore import can go.